On the level select screen the strip of level cells runs left to right, but it scrolls and picks cells from the finger's vertical movement. A sideways swipe barely moves it, a vertical one scrolls it, and a tap selects a cell based on its height on screen rather than its column. Drawing done after the strip also seems to land shifted. A few menu actions misbehave as well. Starting a level does not reliably stop the music, the extra-game option never shows the battle screen, and the lobby choice should open its screen in the same way as other screens.

The cells are laid out by `startX` and `cellWidth`, and `selectedIndex` divides an x position by `cellWidth`. Yet the drag code feeds it `GameCanvas.pointerY`: `touchPos`, the every-other-tick sample in `lastTouchX`, the slow-drag target from `getDragY()`, and the fling distance on release. The field is even named `lastTouchX`, so the intent is clearly horizontal. The cause is just the wrong axis. I'll switch every one of those reads to `pointerX` and `getDragX()`. The logic stays as it is: the 20-tick window in which the selection follows the pointer, the sampling on even ticks, the fling threshold, and the clamping of `selectedIndex` at 0. Only the input axis changes, so the tuning that was written for horizontal motion finally applies.

The strip painting method probably translates the Graphics by the scroll offset and start position before drawing the cells, and it never undoes that. Whatever is painted afterwards then inherits the offset. I'll add `g.translate(scrollOffset - this.startX, -this.startY)` at the end. I still need to check that this exactly negates the translate at the top of the method, including the sign of `scrollOffset`. I also need to confirm there is no early return between the two calls, since that would leave the offset in place.

For the menu actions, case 1 currently clears `GameCanvas.music.playing`, which flips a flag but probably doesn't halt playback. `MusicPlayer.instance.stopPlayer()` actually stops it, and I should make sure that instance exists by this point. Case 3 calls `requestLobby(3)`. `ChatService.openScreen` is what the new home and lobby screens use to move between screens, so I'll route this through it and keep setting `CityMapScreen.pendingCommand` as before. Case 4 sends the extra-game request but leaves the player on a closed menu, so I'll follow it with `BattleScreen.getInstance().onEnter()`. I still need to check whether the reply to that request also enters the battle screen, because entering it twice would be harmless only if `onEnter` is idempotent.

A test should pin down that a purely horizontal drag changes `scrollOffset` and a purely vertical drag does not. It should check that a tap in the first 20 ticks selects the column under `pointerX`, and that a release after a fast sideways move over more than 40 px counts as a fling. It should also check that after painting, the Graphics translation is back at zero, and that choosing the start action leaves the music player stopped.